The SVG element classes that hold four length attributes, selected by property cases 12 to 15, use field names that do not say which coordinate each one holds. SvgLengthAttributes calls them xLength, yLength, widthLength and heightLength. SlotHolder calls them primary, auxiliary, tertiary and secondary. Anyone reading or extending these classes has to guess what each field means. The fields should be named after the line-style endpoints they store, and this naming should be the same across both classes.

Right now SvgLengthAttributes routes property cases 12, 13, 14 and 15 to xLength, yLength, widthLength and heightLength. Its clear() then releases each field and sets it to null. SlotHolder does the same dispatch with primary, auxiliary, tertiary and secondary. Nothing in the logic is broken, but the names hide the meaning. Calling the third and fourth slots width and height suggests a rectangle, while the dispatch order looks like two points given as x1, y1, x2, y2. I am renaming the fields so case 12 goes to x1, 13 to y1, 14 to x2 and 15 to y2, and SlotHolder uses the same four names. I could have written a comment mapping the old names to coordinates, but renaming removes the confusion at every place the fields are used. Adding a shared holder class would be a bigger structural change than this needs.

The fields in SvgLengthAttributes are public and SlotHolder's are package-private, so other code probably reads them directly. Those readers have to be updated at the same time, and I still need to search the project for uses. The order of the switch cases, the null checks in clear() and the call to super.clear() stay exactly as they are. A test should set a disposable for each of the four cases and check that it lands in x1, y1, x2 or y2 as expected. It should then call clear() and check that every disposable is cleared and every field is null.